DelayFragment and the other settings screens are written against a support-library fragment base whose class and member names are single letters: l, a, h. The code only builds against that one library jar. It is also hard to read, because nobody can tell from a call like h() or a(intent) what it does. The settings fragments should use the standard support-library Fragment API, so the project builds against the normal library and the code is readable and maintainable. The delay screen should look and behave exactly as it does today.

Today DelayFragment extends a class named l, imported from android.support.a.b.l. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.delay and wires up the controls. Everywhere it needs the host activity, it calls h(): for AppUtils.notifyBackupManager, for starting LockerService with action 1, for the spinner adapter, for the PackageManager toggle of PowerReceiver, for toasts and for the cast to Main before showSection. It launches the plugin, Tasker and Play Store screens through a(Intent). These names mean something only against that particular jar. The standard support Fragment exposes the same things as onCreateView, getActivity and startActivity.

The rename has to be complete and consistent within the class. The risk is the lifecycle hook. If the base class became android.support.v4.app.Fragment while a method named a with the inflater signature stayed, the @Override annotation would catch it only because it is there. Without it, the fragment would compile, the framework would never call the method, and the screen would be empty. So onCreateView keeps @Override, and every h() and every a(Intent) is replaced; none can be left behind.

I considered keeping a thin base class under the old name that forwards to the real Fragment, so the bodies could stay untouched. That would keep the unreadable names alive and add an indirection for no gain. The point is to write against the documented API directly. A straight mechanical rename also keeps the behaviour identical. The same extras go to LockerService: action byte 1 with the event texts "preferenceChange: method", "preferenceChange: unit …", "preferenceChange: time …" and "external-power-plugin". The "sense" check before writing inactivity_time stays, and so does the market-then-https fallback order.

DelayFragment cannot move alone. WifiSettingsFragment, LockSettingsFragment and BluetoothFragment have the same base and the same method names, so they move at the same time. There, o() becomes getView() and LockSettingsFragment's a(int, int, Intent) becomes onActivityResult. The Wifi fragment's comment mentions p() and o(), and it has to say onResume() and getView(). The hosting activity, Main, probably has to be a support FragmentActivity that adds these fragments through the matching fragment manager. That and the build dependency on the standard support library still need a look, because a mismatch there only shows up at run time.

One edge case to keep in mind: getActivity() can return null once the fragment is detached. I am not changing when the listeners fire, so this rename does not alter that behaviour. Whether a text watcher or checkbox listener can run after detach deserves its own look rather than being folded in here.

A test should pin down the wiring that a silent rename mistake would break. The fragment attached to Main must inflate the delay layout, which proves onCreateView is actually invoked. Toggling the measuring method must start LockerService with action 1 and the "preferenceChange: method" event. Entering a time must store timeList in seconds using the unit multipliers 1, 60 and 3600. The wifi2 and bt2 tags must call showSection with 3 and 4. A plugin tag that cannot be resolved must fall back to a market: view intent. A compile against the standard support library with no reference to android.support.a left anywhere is the first check.